The linking loop and the node hand-out method in RecycleList use unclear names: a triple-letter index and a temporary called `br`. They make the list code harder to read. Rename them to something that says what they hold, with no change in behaviour, to match the cleanup under way elsewhere.

The setup code walks the node array with an index named `iii`. Each node gets `next` pointing at the following node and `prev` at the preceding one, with null at the two ends. It also sets `head` to the first node and `tail` to the last. In the hand-out path, a local `br` holds `head.next` while the current head is detached and appended after `freeTail`. Afterwards `head` is advanced to that saved node. Neither name says anything. `br` is the worse one, because it reads like an abbreviation for something that has nothing to do with the list.

I'll rename the index to `i` and the saved successor to `next`. `next` mirrors the field it copies, and as a local it only shadows nothing, since the field is always reached through `head.next`. Nothing else changes: the same bounds (`i < nodes.length - 1`, `i > 0`), the same pointer updates, the same order. No callers are affected, because both names are local. The existing behaviour is what a test should pin down. That means forward and backward links after setup, and `head`, `tail` and the free list after handing out the last remaining node, when `tail` becomes null.